The activities that host the editor preview (watermark removal, filter, music album, cover and others) all implement the same callbacks from the shared preview interface, but each one names them differently. One calls it buildPreviewVideo, another createVideoCopy; the reload call is resetVideo, rebuildVideo or buildVideo; the listener methods are addListener or addEffect. This makes the activities hard to compare, and every screen has to be renamed whenever the interface changes. All hosts should use one consistent set of method names that match the interface, with no change in behaviour.

In RemovewatermarkActivity the interface overrides carry names that differ from its sibling activities. buildPreviewVideo lazily builds copiedVideo from sceneList. hideLoading dismisses the dialog. applyFilter starts playback if videoView isn't playing. isLoading returns false. setFullscreen is empty. addListener and removeListener put PreviewListener2 entries into `listeners` keyed by hashCode, or take them out. resetVideo resets videoView and editorVideo and then reloads. getWordsLayout returns wordsLayout, and getState returns the VolumeConfig `state`. VideoFilterActivity and CoverNewActivity have the same roles under yet other names. So the shared contract uses one vocabulary: getVideo, onReady, onFilterChanged, isReady, setLooping, add/removePreviewListener, setPlaybackEnabled, getContainer, getVolumeConfig. Each implementer has to match it.

I'm doing a pure rename and keeping every method body as it is. I don't want to add delegating aliases under the old names. That would keep two names alive for each callback, and the point is to have one. The internal callers need updating too: onCreate and the onCancel "reEdit" path both call resetVideo(false), and both move to setPlaybackEnabled(false) with the same argument. I keep parameter names such as isSeek so that nothing else moves, even though the new method name reads a little oddly next to a body that resets and reloads.

Two renames change meaning rather than just spelling, so they need care. isLoading becomes isReady, and the body still returns false. Under the old name false read as "not loading". Under the new name it reads as "not ready". Callers of that interface method probably need a look to see how they interpret the value, and I won't claim the two readings are equivalent. setFullscreen becomes setLooping with an empty body, so nothing runs either way. getWordsLayout becomes getContainer and still returns wordsLayout, where VideoFilterActivity returns null from the same method. Code that calls getContainer still needs to handle null.

Beyond this file, the other implementers have to follow the same names: VideoFilterActivity, MusicAlbumActivity's onFilterChanged, and CoverNewActivity's onReady, getCurrentScene and setPlaybackEnabled. Any fragment or helper that calls these methods through the interface needs updating too, or it won't compile. I'll search the project for the old names to catch any stragglers. A test should show that the listener registry still adds and removes by hashCode, and that cancelling an export still triggers a reset and reload. It should also check that onFilterChanged still starts playback when the view is paused.